Several database and activity methods carry a stray "2" suffix: getAllLiveStreamCount2, getLiveStream2, getUpdateStatus2, getStreamsCount2, addEpg2, launchTvGuide2 and similar. No unsuffixed versions sit beside them, and their own log messages already print the plain names, so the suffix only causes confusion and makes log output harder to match to the code. Please give these methods their plain names everywhere they are defined and called, including the tests, without changing any behaviour. Logs, comments and call sites should all agree on one name per method.

Right now the live stream helper exposes addLiveStreams2, getAllLiveCategories2, getLiveStream2, getAllLiveStreamCount2 and getLiveStreamCount2. The IPTV database has getUpdateStatus2, getStreamsCount2 and addEpg2, and the dashboard has launchTvGuide2. Each of these already logs its unsuffixed name, for example "getAllLiveStreamCount()" or "launchTvGuide()". So the suffix exists only in the identifier and tells a reader nothing about how the method differs from anything else. That mismatch is the real problem: a log line points to a name that a search can't find.

The fix is a plain rename of each method and every caller, with no change to signatures or bodies. I thought about keeping the suffixed names as deprecated aliases, but nothing suggests code outside the project calls them. Aliases would keep the same confusion around, so I'll rename outright. Before I do, I still need to check that no unsuffixed method with a matching signature already exists in these classes or their DatabaseHelper parent. If one does, the compiler would either reject the rename or quietly pick a different overload.

Callers span several places. In DashboardActivity, the v2 branch reads the live count and the other branch reads stream counts for "live" and "movie". It also reads the Channels update status in two spots, and launchTvGuide2 is both called and defined there. In the live stream helper, comments name getLiveStream2 and addLiveStreams2: the schema comment about column positions and the catch-up count comment about empty epg_channel_id. Those comments must follow the rename or they will point at names that no longer exist. Tests also change. StreamUpdateActivityTest calls getAllLiveStreamCount2, getLiveStream2 and getUpdateStatus2, and TvGuideUpdateActivityTest calls addEpg2 and getUpdateStatus2. Other callers in task classes probably exist too, so I'll search the whole project for each old name and fix whatever the compiler reports.

One edge case is launchTvGuide2, which is public final on an activity. If a layout XML binds it through an onClick attribute, a compile will not catch a stale name, so I need to search the resources as well. For the database methods, any string-based reference, such as reflection, would also slip past the compiler. I'll grep for the old names in plain text, not only in Java symbols.

The tests should keep every assertion as it is and only use the new names. StreamUpdateActivityTest should still show that stored live stream counts match the served data and that stream 101's name and epgChannelId land in the right columns. It should also show that the EPG status row reads state 0 with today's date after success and state -1 after the EPG failure. The TV guide test should still seed old programmes through addEpg and check the refreshed count and date. If all of these pass unchanged, that confirms the rename leaves behaviour intact.